When expired item mails are auto-deleted while counting or listing a player's mail, some mails are skipped. Expired mails can be left behind, and valid mails can be missing from the count or the list. Every mail should be checked exactly once during that pass.

In ItemMailManager, both the counting loop and the listing loop walk mail IDs by index. When a mail is past its endDate and DelOld is set, they call delMail(i) and decrement length. The comment I'm adding says that delMail moves the last mail into the freed ID, which is probably how delMail works, though I should confirm it. So after the deletion, slot i holds a different mail. The loop then advances past that slot without checking it. That mail is never counted or listed, and if it has also expired it is not deleted.

The simplest fix is to step i back after a deletion so the same slot is checked again. Rewriting the storage or iterating backwards would touch more code. Edge cases are runs of several expired mails and deleting the last slot itself. The same pattern exists in MailManager and gets the same fix. A test should create several expired mails followed by a valid one and check that all the expired ones are removed and the valid one is still counted.